When the cart screen's table-pickup sheet is open and the phone is rotated, the sheet does not survive the screen being re-created. The number the user then types never reaches the cart, so the table pickup is not applied and the total does not change. This is because the sheet only works when built with its arguments in code. The sheet should come back after rotation and still hand the table number to the cart, so the order switches to pickup and the total updates. A test should cover this flow so it stays fixed.

The pickup sheet today only has a constructor that takes the pickup type, the callback listener, the login session and the translations manager. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. So a sheet left open across a rotation either cannot be restored or comes back with none of its collaborators. The cart never hears about the number. The sheet and its restore logic are being reworked in the fragment class. In this test class I want a regression test that goes through a real recreate.

The cart helper `cartWith` currently returns the started activity through `start(store, NewCartDetailsScreen.class)`. That gives me an activity but no controller to recreate it with. I split it: a new helper builds the cart with `Robolectric.buildActivity` from the store's next started intent and returns the `ActivityController`. `cartWith` keeps its contract by calling `.get()` on it. That way existing tests are untouched and the new test can call `recreate()`.

The test opens a cart for store 1 with Spaghetti Carbonara and waits for the grand total of 15.46. It chooses the "pickup_table" order type and idles the main looper so the sheet is really shown, then recreates the activity. It waits again for 15.46 on the new instance, since the new screen loads its totals on its own. I find the sheet by the "pickup" tag in the new activity's support fragment manager and take its dialog through `requireDialog`. I type 12 into the pickup number field and press confirm. Then I wait for the total to become 12.96.

The key thing to pin down is that the answer lands in the re-created activity, not the old one. That is why I read the total from `cart`, not `phone.get()` before the recreate. The 12.96 figure is what the cart shows for a table pickup here. It confirms the callback actually reached the screen and the order type took effect, not just that the dialog reopened. I cast through `androidx.fragment.app.DialogFragment` rather than the concrete sheet class so the test does not depend on its constructors.